The chat GraphQL adapters, starting with CommandTypeAdapter, build their field-name lists through an unrelated helper from a measurement package and use local json reader/writer types. They should use Apollo's own JSON types and plain Kotlin lists, so they match the Adapter contract and carry no stray dependency.

Right now CommandTypeAdapter gets its commandTypeFields list from w4_2.K, imported from com.google.android.gms.internal.measurement. What that helper does is unclear from its name. Its toJson also takes a JsonWriter2 from a local json package, and JsonReader comes from that package too. The adapter implements Apollo's Adapter<Any>, so its signatures should use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Building a single-element field list does not need an opaque helper from an analytics package.

I am replacing w4_2.K with listOf and switching both imports to the Apollo json types. The contents and order of the list stay the same, and that matters because fromJson probably matches keys by index. The same swap goes into the sibling adapters. Where a list was built from an array with w4_2.L, I spread the array into listOf. Once all callers move, the local json types and the w4_2 import probably become unused, which still needs checking. A test should round-trip a CommandTypeHolder through toJson and fromJson and confirm the field list is exactly "commandType".